In ButtonSprite's drawing code, the icon size values have cryptic local names (`is` and `isy`) that make the centering math hard to follow. They should get names that say clearly they are the icon's drawn width and height. Behaviour must stay exactly the same.

When an icon is present, the drawing routine computes the icon's drawn width and height. Each is the icon's w or h times icon.scale, shrunk to .8 when the button is pressed. It then centers the icon over the button by offsetting x and y by half the difference from w and h, and calls G.drawOverlay. The locals holding those sizes are named `is` and `isy`. `is` reads like a keyword fragment, and the pair doesn't signal width versus height, so the centering expressions are hard to check at a glance.

I'll rename them to iconW and iconH and update every use in the offset math and the size arguments. The arithmetic, the pressed scaling and the call order stay identical, so rendering is unchanged. The variables are local to this block, so nothing else in the file or project needs to change. No new test is warranted beyond existing rendering behaviour.